The mode fragments' onMessageProc handlers check for a back-key release using bare numbers: event type 1 and subtype 2. Readers can't tell what these mean, and the checks can quietly drift from the event definitions. The checks should use the named event-type and key-event values so the intent is obvious.

In CldModeBaseA1.onMessageProc the guard is `args.eventType == 1 && args.eventSubtype == 2`. Only after that does it read the key arguments and compare keyCode against KeyEvent.KEYCODE_BACK. The same literal pair appears in many other mode classes, including CldModeM81_H, CldModeS41, CldModeR12, CldModeBaseA5, CldModeS12 and more. Judging from the surrounding comments ("返回键抬起"), 1 is the key event type and 2 is the key-up subtype. I'll replace them with HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up and add the two nested-class imports.

I'm using the existing nested constants in HPWidgetEvent rather than defining local constants in each class or the base class. That keeps the widget event package as the single source of truth. Behaviour must not change, so the named constants need to equal 1 and 2 and be int-compatible with the fields. I still need to check that in HPWidgetEvent. A test should pin down that a back key-up still triggers each mode's return path, and that other subtypes still fall through.